The home feed screen has three related glitches. When a pull-to-refresh brings back items but none of them end up in the feed, the notice bar keeps showing old text instead of saying nothing new is available. When a load-more page holds only items that are filtered out, scrolling asks for the same page again and never gets past it. And when some banners have no image, tapping a banner opens a different banner's target. Each of these should behave correctly.

In the refresh callback, the notice text is set in two places: the count message when feedMessages is non-empty, and the "暂无新内容可推荐" message in the outer else. The inner check on feedMessages has no else. So when the outer condition passes but nothing survives into feedMessages, tvNotify keeps whatever it showed before. The doc comment on loadMore mentions "all-expert" pages, so feedMessages is probably a filtered view of the response, and this case can happen. I'll add the same "nothing new" text to that inner branch.

loadMore has the same root cause with worse effects. oldSequenceId only moves inside the non-empty branch, so a page whose items are all filtered out leaves the cursor where it was. The next load-more sends the same request, gets the same filtered page, and scrolling is stuck. I'll move the assignment of object.minSequenceId out of the non-empty branch so it runs whenever that outer block is reached. A truly empty page still shouldn't move the cursor; that depends on the outer condition, which I still need to confirm requires returned items. I'll update the comment to match.

For the banner, images for null or image-less entries are skipped, so positions in strings no longer line up with banners. The click handler still indexes into banners, so a skipped entry shifts every later click by one. Rebuilding the image list from the raw list wouldn't help. Instead I'll keep a parallel shownBanners list, filled in the same loop, and look up clicks there. Tests should check three things: an all-filtered page advances the cursor, an all-filtered refresh shows the empty notice, and a click after a skipped banner opens the right one.